The personal data screen in the profile section no longer builds. Its base fragment now takes different type parameters and expects the view model and binding inflater to be supplied differently. Several collaborators it relies on have also been renamed: the events, the adapter's click listener, the transitions live data and the session helpers. The screen needs to work against these current APIs and keep its existing behaviour. That behaviour covers navigating to password change and account deletion, showing the channel id dialog, restarting the e‑mail request, and fully clearing the local session on logout before handing control back to the host.

Today this fragment extends BaseFragment with four type arguments: event, state, view model and binding. It supplies its inflater through an overridden bindingInflater property. The sibling fragments (password change, unregister, unregister confirm) have all moved to a three-argument form with state first, then transition, then binding. They override a createBindingInflater() function and expose the view model through getViewModel(). So I reorder the generics to PersonalDataState, PersonalDataEvent, PersonalDataFragmentBinding and turn the inflater into a createBindingInflater() override. The reference it returns, PersonalDataFragmentInflater::inflate, still needs a look to confirm that it exists and yields a PersonalDataFragmentBinding.

Navigation currently goes through w_2.l(this), an unclear helper imported from an ads library package. I replace it with the standard findNavController() from the navigation fragment artifact. The targets stay the same: action_homePersonalDatFragment_to_passwordChangeFragment and action_PersonalDataFragment_to_accountDeletionFragment, each with an empty Bundle and no options. The event type has been reshaped. The post-logout event is now PersonalDataEvent.Refresh and still calls listener?.onRegionRequested(this). The channel event is now ChannelId and carries its text in value, so the dialog reads transition.value. It keeps the "Id" title and the DismissClickListener button. The adapter's listener property is now clickListener, and the transitions live data is updated with postValue.

In the option handler, the EMAIL branch currently cancels model.emailJob and relaunches loadUserId in viewModelScope. That cancel-and-restart bookkeeping belongs in the view model, so I delegate it to model.onOptionSelected(). I still need to check that this method keeps the "cancel the pending request first" behaviour, because otherwise repeated taps could stack requests. The PASSWORD, LOGOUT and ACCOUNT_DELETION branches still post ChangePassword, Logout and DeleteAccount.

onConfirmed needs the most care. The session and analytics APIs have been renamed: setScreenName becomes setOriginAnalytics and trackEvent becomes trackButtonClick. resetUser, resetSettings and resetSession map onto resetAdvertisingCount, clearStationProfileUser and clearUserId, and setLoggedIn becomes setLogged. I have to confirm that these new calls clear the same data as the old ones, because logout correctness depends on it. The remote logout is no longer an inline lambda calling model.logout(). I launch the view model's own confirm-continue suspend block, ConfirmContinueJob, on Dispatchers.IO. That keeps the remote call defined in one place next to the view model instead of duplicating it in the fragment. The class implements Function2 over Object, so passing it as the launch block needs an unchecked cast and a suppression. The alternative of keeping a fragment-side lambda would need a public logout entry point on the view model, and that entry point is probably not there anymore.

Ordering must stay the same. The launch is still fire-and-forget and is tied to viewModelScope, so clearing the view model cancels it. All the preference edits still run synchronously before the transition is posted: removing selectedStation, writing product and origin, setting userIdNordetor to an empty string, setting remember to false, and removing profileData. After that comes Refresh. The comments mention LoggedOut by name, and I should update them to Refresh so they match.

A test should check the event for each option type. It should check that onConfirmed leaves selectedStation and profileData absent, userIdNordetor empty, remember false, and origin and product set to ONB and REGAPP, with Refresh posted last. It should also check that a ChannelId event shows a dialog whose message is the event's value.